The javadoc describing the submit payload order (session key, survey sid, answers object, user mobile, client id) sits on the wrong method. It is stacked right above the comment for the answer-value helper, so readers and doc tools attach it to the wrong code. It should document the payload builder.

Right now two javadoc blocks sit back to back above the helper that works out the value an answer is sent with. That helper returns null for null, blank and "NaN…" values, and swaps an "Invalid date" value for the easy value. The first of those blocks, about payload order, has nothing to do with the helper. Javadoc only binds the block closest to a declaration, so the payload-order note is effectively orphaned. Meanwhile buildSubmitPayload, which actually builds the JsonArray starting with sk, has no comment at all.

The fix is to move that block so it sits directly above buildSubmitPayload. I'm keeping the wording as is, because the order it lists, starting with session key and then survey sid, matches how the method starts adding sk and then, probably, sid. I'll check the rest of the adds in the method against the comment while I'm there. No behaviour changes, so no test is needed beyond the build still compiling.